The request builder that assembles POST bodies and URLs does not build against the standard okhttp3 library. It relies on members with short, unclear names and on internals that the public API does not offer. Examples are a form-body constructor that takes pre-encoded lists, a URL canonicalize helper, and a raw url field. I want it rewritten against the public okhttp3 API, and the behaviour must stay the same: form fields get the same percent-encoding, query parameters are added the same way, URL normalization is unchanged, and the same mix of multipart and single-body results is produced.

Today `buildBody` picks one of several shapes from four maps: `formFields`, `encodedFormFields`, `files` and `binaryParts`. With nothing set it posts an empty octet-stream body. With only form fields it percent-encodes each name and value itself through `HttpUrl.canonicalize`, using the escape set " \"':;<=>@[]^`{}|/\\?#&!$(),~". It collects the results into two parallel `ArrayList`s and hands them to a `FormBody` constructor. Single files or byte arrays become a plain octet-stream body, and several become a multipart body. Any mix is forced to form-data multipart. In that case the url-encoded fields travel as one headerless part carrying a `FormBody`. Media types come from `MediaType.c`, the form type from `MultipartBody.f`, URL parsing from `HttpUrl.o`, query parameters from `urlBuilder.a`, and the URL string from a `url` field. What those short names mean is unclear, and none of them belong to the public okhttp3 surface. The code can't build against the normal library.

The fix is to move every call to its public counterpart. That means `MediaType.parse`, `MultipartBody.FORM`, `HttpUrl.parse`, `HttpUrl.Builder.addQueryParameter`, and `toString()` for the URL text. The form encoding is the one real design question. I could keep encoding by hand, but the public API has no way to pass pre-encoded lists into `FormBody`. The public route is `FormBody.Builder.add(name, value)`, which does the encoding itself. As far as I know it probably uses the same escape set and the same flags the current call passes: not already encoded, not strict, plus treated as space, ASCII only, default charset. So the bytes on the wire should match. Using the builder also removes the two parallel lists and the `ArrayList`, `List` and `Charset` imports, and I'll replace the explanatory comment with one that says where the encoding now happens. I'll keep the explicit `Objects.requireNonNull` checks so the error messages "name == null" and "value == null" don't change.

There are edge cases to watch. In the single encoded-form-field branch, the map key is used as the media type. `MediaType.parse` returns null for a string it can't parse, and `RequestBody.create` then probably sends no Content-Type. That is worth checking against what callers expect. In `setUrl`, a URL that fails to parse still falls back to an empty base URL, and that stays as it is. The iteration order of the `ConcurrentHashMap` is still unspecified, and the single-entry branches still break after the first entry.

For `buildRequest`, `addQueryParameter` encodes the value. This matches the existing comment, which says encoding is whatever the builder method applies. I'll update that comment to name the method. `toString()` on `HttpUrl` gives back the canonical URL string, and both `buildRequest` and `setUrl` now rely on that.

The same move is needed wherever else the code touches these internals. `RouteInterceptor` and `RangeInterceptor` read the URL through a field, and `RangeInterceptor` edits headers through an internal builder field. The download handlers read response code, headers, body length and body text through unclear members, and `FileDownloadHandler` imports a response type from an odd package. Those all move to `Response` and `Request.Builder` public methods. The holder's response field probably needs its new name, `responseBody`, kept consistent everywhere it is used. The `ResumeRecordDb` lock reference in `FileDownloadHandler` also needs a look.

Tests should pin the wire format. A form field whose name and value contain spaces, slashes, quotes, tildes and non-ASCII text should encode exactly as before. Query parameters with reserved characters should come out the same. `setUrl` with a valid URL should store the normalized string, and with a bad one should store "". An empty builder should yield an empty octet-stream POST. Mixed input should yield a form-data multipart whose first part is the url-encoded form.